Staff who hold the omnipanel.checkhomes node can open /checkhomes on another player, but clicking a home in that menu does not teleport them. The extra menu permission filter and click check also run on inventories that OmniPanel does not own, so these menus get filtered or blocked. Staff with the node should be able to click a listed home and be teleported to it.

At the moment the open-menu handler always calls OmniPanelRuntimeHooks.applyExtraMenuPermissionFilter(player, title, top). The click handler asks extraMenuClickPermission with the view title and the item's display name whenever the clicked top-inventory item has a display name, and it cancels with "No permission." whenever the answer is Boolean.FALSE. Both match on title and label text only, so any inventory whose title or button labels happen to match an extra-menu rule gets filtered or refused. That includes menus whose holder is not a MenuHolder. This is probably why the /checkhomes home buttons are refused for staff who do have the node. I plan to require top.getHolder() instanceof MenuHolder before each hook runs. Matching on titles more tightly would still be fragile, and the holder type tells me directly that the menu is one of our own.

Menus that are real MenuHolder inventories still go through both hooks exactly as before. The other polish and animation calls stay unconditional. I still need to confirm that the checkhomes menu really uses a different holder. A test should give Bob the node, open /checkhomes Alex, check that slot 9 shows "Home #1 - Home 1", and check that clicking it teleports Bob with the expected message.